The favorite toggle on a stock item, and the "add to watchlist" list, call separate add and remove favorite methods on their owners. Both places should go through one shared stock operation so that adding and removing favorites behave the same everywhere.

Right now `ToggleClickListener.onClick` asks `panel.owner.interceptAction` whether to defer the click, handing it a `PerformClickRunnable` to replay later. If the click is not deferred, it builds a `StockInfo` from `source.id` and `source.name`, checks `isFavorite()`, and calls `removeFavorite` or `addFavorite`. `ZXGAddItemClickListener` repeats the same branch with `removeFromZXG` and `addToZXG`. I want both to route through one owner method, `operateStock`. It takes the original item and a short opcode: 1 for add, 2 for remove. The readiness gate also becomes `runIfReady`, which presumably keeps the same meaning. A true return means the owner has taken the runnable and will replay the click.

I still build the `StockInfo` locally, but only to read `isFavorite()`. The owner gets `source` itself, so it can work with the full item. The owner classes must gain `operateStock` and `runIfReady`, and the old add and remove methods need a look, since other callers may still use them. A test should pin down three things: a favorite produces opcode 2, a non-favorite produces opcode 1, and nothing is called when the gate reports the click was taken.